The PDF page screen does not build cleanly against the Glide and image-transformation libraries the project depends on. Its image loading code calls single-letter methods and fields, such as `.a(...)`, `DiskCacheStrategy.b` and `DiskCacheStrategy.c`, and classes under `jp.a.a.a.a`, whose meaning is unclear. The result is that pages and their sepia, invert and pixel reading filters are hard to maintain or verify. The page fragment should use the libraries' normal, readable API. Page images and filters must keep working exactly as before: a white placeholder, original size, the same caching choices and the same three filters.

PdfPageFragment loads each page image through Glide. It uses four paths: offline JPEG from a file, online JPEG from `ServerUrls.getApiBaseUrl()`, offline `webpSec`, and online `webp`. Each one builds a `RequestOptions` with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, then calls `.a(R.drawable.white_color)` and `.diskCacheStrategy(DiskCacheStrategy.b)`. `applyFilter` does the same with `DiskCacheStrategy.c` and hands the options to `request.applyOptions(...)`. Depending on `filterType`, it then adds a transform built from `jp.a.a.a.a.d`, `jp.a.a.a.a.b_2` or `jp.a.a.a.a.c`. None of these names says what it does. The code probably only compiled because GlideRequest and GlideRequestOptions carried a layer of single-letter overrides that forward to named methods.

That forwarding layer is going away. GlideRequestOptions and GlideRequest are losing their `a`, `b`, `e` to `i` overrides. GlideRequest is also becoming a properly typed `RequestBuilder<TranscodeType>`. Once those overrides are gone, every caller that still uses a letter method stops compiling. So this fragment has to move to the named API: `placeholder`, `diskCacheStrategy`, and `apply` in place of `applyOptions`. MergedBooksAdapter needs the same `.a` to `placeholder` change. Other callers across the project probably need it too, and I'll search for any remaining ones.

For the filters, I'm switching to the named transformations from `jp.wasabeef.glide.transformations.gpu`: `SepiaFilterTransformation`, `InvertFilterTransformation` and `PixelationFilterTransformation`. They match the "sepia", "invert" and "pixel" branches one to one. Each is constructed with no arguments, as the unclear classes were, so the default strength of each effect should carry over. I considered keeping the letter names and adding named aliases on top. That would leave two ways to say the same thing, and the unclear imports would still stay in this file. Using the library's own names directly is simpler, and it matches what the wrapper classes are moving to.

The caching choice needs care. In `applyFilter`, `DiskCacheStrategy.c` becomes `DATA`. In the four page loads, `DiskCacheStrategy.b` becomes `NONE`. So filtered requests cache the source data on disk, while the direct page loads skip the disk cache. I want to keep that split and not flatten it to one value, because offline pages already sit on disk and online pages may change. The placeholder stays `R.drawable.white_color`, and the size stays `SIZE_ORIGINAL`. The crossfade of 150 and the listeners stay as they are.

For edge cases, a null `filterType` and any string other than the three known ones still apply no transform. `applyFilter` ignores the return values of `request.apply(...)` and `request.transform(...)`. It relies on the builder changing in place, so I need to check that assumption against the Glide version we build with. The typed `GlideRequest<TranscodeType>` will not make `request.transform(...)` resolve without raw-type warnings here, since `applyFilter` still takes a raw `GlideRequest`. I'll check that the `DecodeFormat` import in the wrapper classes covers whatever used `com.bumptech.glide.load.f` before.

A test should pin down what `applyFilter` produces for "sepia", "invert", "pixel", null and an unknown value. It should check that the resulting request carries the right transformation class, or none. It should also check that the request has the `DATA` disk cache strategy and the white placeholder. A second check should confirm that the four page-loading paths use `NONE` and the same placeholder. On a device, a manual pass over each filter on both online and offline books would confirm the images still look right.